Several Robolectric screen test classes each carry their own setup that clears `LocaleUtils.prefs`, so cached preferences such as `adsRemoved` from earlier tests don't reach the next app. This duplicated boilerplate should go, while tests stay isolated from stale cached preferences.

Today `HomeScreenTest`, `LanguageScreenTest`, `TutorialsScreenTest`, `PermissionScreenTest`, `ProActivityTest` and `ExitDialogPlansTest` each have a `@Before` `setUp()` that sets `LocaleUtils.prefs = null`. The comment in `HomeScreenTest` explains why: a static preferences cache outlives a single Robolectric application, so values written in one test would leak into the next. Copying this into every class is fragile, because a new test class that forgets it gets leaked state that depends on test order.

I'm deleting each `setUp()` along with the now-unused `org.junit.Before` and `app.billing.LocaleUtils` imports. The `@After` tear-downs stay as they are, since they reset other state. This only holds if the cache is cleared in one shared place for every test, or no longer survives between applications. I still need to confirm that mechanism exists before relying on it. A useful test writes a cached preference in one test, then checks in a later test, in a class with no setup of its own, that the value is gone. Running the suite in different orders should give the same results.